When saving a downloaded picture fails partway, a broken file stays on disk and can be picked up later as if it were valid. Also, running out of memory while loading an image hangs the worker thread instead of just telling the user. Both should be fixed.

In the save routine, the catch block prints the stack trace and returns null. Whatever partial data was already written to `file` is left behind, so a later lookup by path probably treats the truncated file as a cached image. The fix is to delete `file` in that catch before returning null. I need to confirm that `file` is in scope there and is not null by that point, and that the finally block still closes the stream. A test should make the write fail and then check that no file is left at the target path.

In the image loading method, the OutOfMemoryError handler calls `Looper.prepare()`, shows a Toast, and then calls `Looper.loop()`. That loop never returns, so `d = null` and everything after it never runs and the background thread is stuck for good. A second error on the same thread would also probably throw, because a looper is already prepared. Posting the Toast through a `Handler` on `Looper.getMainLooper()` shows it on the UI thread and lets the method go on and return null. A test should force the OutOfMemoryError path and check that the method returns instead of blocking.